The Kotlin fragments contain redundant casts: `requireActivity() as Context`, `as Activity`, `as View` on an inflate result, and a cast on a watch-list quotes observable. The compiler warns about these "no cast needed" cases. The casts clutter the code, and the unused imports they leave behind should go too. Behavior must not change.

In DiscoverFragment, the item click handler builds an Intent with `requireActivity() as Context`. `requireActivity()` already returns a FragmentActivity, which is a Context, so the cast does nothing and only produces a compiler warning. With it gone, `android.content.Context` has no remaining use in the file that I can find, so I'll drop the import. I should still check for other uses before deleting it. The same pattern shows up in other fragments. OTOFragment casts to Context, ACHWithdrawalFragment casts to Activity, BalanceFragment casts the `inflate` result to View, and StocksFragment casts `quotesForSymbols` to `Observable<List<Quote>>?`. I'll clean them all together and remove the imports that become unused.

This is purely a type-level cleanup, and the Intent targets and extras stay identical. The main risk is that a cast is actually widening or narrowing a type and picking an overload. Here each cast is to a supertype or the declared type, so resolution shouldn't change. The build compiling without those warnings is the check. A test is probably not needed beyond confirming that a click still opens SymbolDetailActivity with the "symbol" extra.